The Compose skeleton and layout code in several feature modules calls the same Compose layout helpers under different, unclear names. Padding, height, spacing and node-updater calls appear as `PaddingKt.c`, `PaddingKt.k`, `SizeKt.i`, `arrangement.m`, `Updater.of`, `Updater.a`, `Updater.from` and so on, depending on the file. This makes the code hard to read and review, and it depends on names that vary from file to file. Each of these call sites should use one consistent set of descriptively named helpers, and every screen should keep rendering and recomposing exactly as it does now.

In the horizontal product block skeleton, the outer function builds its default content padding with `PaddingKt.c(Dimens.dp(8), 0.0f, 2, null)`. It lays out a column whose node is configured through `Updater.of` and three `Updater.set` calls, for the measure policy, the resolved composition locals and the modifier. In the header section, one branch renders `Header` with a `PaddingKt.k` horizontal padding over `SizeKt.fillMaxWidth$default`. The other branch renders a shimmer `Box` built from `PaddingKt.j`, `SizeKt.i` and `fillMaxWidth$default`. A `SizeKt.i` spacer follows, and the row spacing comes from `arrangement.m(Dimens.dp(8))`. Judging by the arguments, `c`, `k`, `j`, `i` and `m` are PaddingValues-with-defaults, padding-with-defaults, symmetric padding, height and spacedBy. Nothing in the names says so, though.

The real problem is the inconsistency between files more than any one of them. The referral help card uses `Updater.a` and `Updater.c` and builds `Dp` values with `Dp.o`. The legal info block uses `Updater.from`, `Updater.set` and `Dp.of`. The review filters overlay uses `Updater.a` and `Dp.o`. The same operation has three spellings, and none of them is readable.

I will route every call through one shared helper class in the core compose module. Each method is named after the Compose function it wraps plus a variant suffix: `padding_VpY3zN4_default`, `height_3ABfNKs`, `spacedBy_0680j_4`, `Updater_constructor_impl`, `Updater_set_impl`, and a `Dp_constructor_impl` for the files that build `Dp` directly. One option is to call the Kotlin functions by their source names from each file. That probably does not work cleanly here, because these functions take `Dp` value-class parameters and rely on default-argument masks. Those are exactly the pieces the odd names are wrapping. Keeping the awkwardness inside one class means the call sites stay uniform. A future change to the underlying API then touches one place, not every feature file.

The arguments have to carry over exactly. The trailing mask and `null` on the `_default` variants encode which parameters fall back to defaults. Mask 2 in this file keeps vertical padding at its default, and mask 1 in the referral card leaves horizontal padding at its default. The wrappers must forward these unchanged, and I will not simplify them away. In this file I keep `Dimens.dp(...)` as it is, since only the bare `Dp` factory calls elsewhere get replaced. The composite-key-hash block stays as is, with `updateRememberedValue` and `apply` on the updater. Only the updater construction and the set calls move. Once spacing no longer goes through `arrangement.m`, the local `arrangement` may be left unused, and I will check whether it can be dropped.

Besides this file, the helper class needs to exist with matching signatures: `Updater_constructor_impl` returns a `Composer`, and the padding helpers return either `Modifier` or `PaddingValues` as appropriate. Each file needs the new import. The other feature files, and probably more that use the same patterns, get the same replacement. I still need to search for any remaining uses of the old short names.

A test should pin down that behaviour is identical. It should render the skeleton with `showHeader` on and off and through both header branches. It should check that the header padding is 8dp horizontal, that the shimmer bar is 17dp tall with 8dp and 4dp padding, that the spacer is 16dp, and that items are 8dp apart. A small unit test on the helper class should confirm that each wrapper yields the same modifier or arrangement as the direct call. It should also confirm that `Updater_set_impl` applies the setter when the node is inserted or the value changes, matching the previous calls.